When a level ends, by winning or by being failed, a held key can carry straight on into the next step because the pause after the result does not always run its full length. The result should always be followed by the full pause, so a key still held from play does not skip it.

Every place that ends a level sets counters[2], to 1 for a win (reaching a cell where pF holds 3) and to 2 for a failure (an item landing on the cell above the player's head, or x3 reaching the last row of pF). None of these places touches counters[4]. That counter is probably the timer the post-result pause waits on, since the test waits for counters[4] >= 256 before pressing space. If counters[4] has already built up during play, the pause may be over the moment the level ends, and a key held from play goes on at once. The fix is to zero counters[4] wherever counters[2] is set. There are four such sites, including the win check in the branch where deltaX and deltaY are both zero. A single reset in a shared helper would be tidier, but the sites sit in different branches, so I reset the counter inline at each one. Some bare if statements need braces for the extra statement.

The test should hold VK_RIGHT through the win instead of tapping it, and check that counters[0] is still 0 after the win. That pins down the pause. It should then wait for counters[4] to reach 256, tap space, and expect level 2.